The view binding for the edit-info button looks up its two text views through an unclear single-letter helper, `Utils.b`. The arrow view right beside them already uses a readable helper name. All three lookups should read consistently and clearly, so the binding is easy to maintain and match against the library's API.

Right now `EditInfoBtn_ViewBinding` fills `tv1` and `tv2` by calling `Utils.b` with the source view, the resource id, a field description and `TextView.class`. The `arrow` field is filled with `Utils.findRequiredView`. Judging by the arguments, `b` is probably the typed "required view" lookup, but the name says nothing. I will call it by its descriptive name, `findRequiredViewAsType`, and keep the ids, the description strings and the target type as they are.

This is a naming cleanup across the project. The dialog helper is getting the same treatment: `n` becomes `setCancelable` and `N1` becomes `getDialog`. So I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. I also need to find the other callers of `b` that have to move over, or the build breaks. Behaviour should not change: a missing view should still fail with the same field description. A binding test should check that both text views and the arrow are found, and that a missing id still fails with that description.